The three-day forecast adapter is hard to read and carries dead code. The click listener looks up the day's entry into a local variable and never uses it. The binding code names that same entry with the single letter `t`, which says nothing about what it holds. The work is a readability cleanup with no change in behaviour. The day entry in the bind method should get a meaningful name, and the unused lookup in the click handler should go. Clicks, temperatures, descriptions, labels and icons must behave exactly as they do now.

Right now the click listener reads `adapterPosition` and, if it isn't `NO_POSITION`, assigns `datas[pos]` to a local `daily` and then calls `onItemClick(pos)`. The callback takes only the position, so the lookup does nothing. Deleting it is the right fix. I'm not changing the callback to pass the entry, because that would alter the adapter's API, and the callers would probably need a look before doing that. The `NO_POSITION` guard stays, since it is what keeps a click during an item-removal animation from indexing with -1.

In `onBindViewHolder` the entry is `t`, and it feeds everything: the temperature range, the day/night description and the icons. I'll rename it to `daily`, which is the name the click handler already used, so the file reads the same way throughout. That matches the cleanup in the other files, where names like `map`, `i1`–`i4`, `p1`/`p2` and `index11` get descriptive replacements. Every use of the entry in the bind method has to move together. That covers `tempMin`/`tempMax` in both the `WeatherUtil.getF` branch and the Celsius branch, `textDay`/`textNight` in the "转" string and in the equality check, and `iconDay` in all three `when` arms plus `iconNight` in the first. A missed use would fail to compile rather than misbehave.

The logic stays exactly as it is. Only the `TempUnit.HUA` tag converts to Fahrenheit. Matching day and night text still collapses to one word. Position 0 still picks the day or night icon from `IconUtils.isDay()`, while positions 1 and later always show `iconDay`. Tests need not change. If any exist, they should still confirm the °F/°C text, the single-word description when day equals night, the today/tomorrow/later labels with their icons, and that a click passes the position straight to `onItemClick`.